The cleaner service's screen-event receiver and its alarm handler log through a debug method on LogUtils whose name, m17d, is unclear and does not match the conventional d(tag, msg) form. This makes the calls hard to read and search for, and it keeps the service out of step with how logging is meant to be called across the project. The logging helper's debug entry point should be the plain d name, and every call site in the service should use it. The tags and messages must stay exactly as they are, so existing log filters keep working.

Today the broadcast receiver in CleanerService logs each screen-related action through LogUtils.m17d with the tag "ACTION_SCREEN" and a message naming the action. The actions are ACTION_USER_PRESENT, ACTION_SCREEN_ON, ACTION_CONFIGURATION_CHANGED, ACTION_SCREEN_OFF and ACTION_POWER_CONNECTED. The power-connected case only logs and returns when the PREF_SMARTLOCK preference is true. The shared fall-through after the switch logs "ACTION_SCREEN_OFF" again before it cancels the alarm and removes the cleaner view. The handler's ALARM_START case logs "ALARM" under the tag "cleaner". The calls themselves are fine. The only problem is that the method has an unclear name, m17d, where callers would expect d.

The fix is to rename the debug method in LogUtils to d and call it under that name. I could leave m17d in place and add d as a thin wrapper around it. That would keep two names for one behaviour, though, and the unclear one would keep spreading. A straight rename with all callers updated is cleaner. Inside this file that means the six receiver call sites and the one in the ALARM_START case. I keep the tags and message strings byte-for-byte, including the duplicate "ACTION_SCREEN_OFF" message in the fall-through. Someone filtering logcat on that text should see no difference.

Other files need attention too. LogUtils itself has to declare d with the same parameters and behaviour that m17d has now. Any other class that calls m17d has to be updated in the same change, or the build breaks. I still need to search the whole project for the old name. I also want to check whether LogUtils already has an overload named d with a different signature, such as one taking a Throwable. If it does, the two-string version must not clash with it or quietly resolve to the wrong overload. I should also check whether other log levels in LogUtils have the same kind of unclear names. They probably want the same treatment, but that depends on what is there.

No control flow changes. The alarmWakeup calls, the setAlpha calls on mBubbleView, the orientation check and the preference check all stay as they are. Because of that, the edge cases are about compilation and name resolution, not runtime behaviour.

There is little to test about behaviour. A build that compiles with no remaining references to m17d is the main check. If there is a test for LogUtils, it should assert that d(tag, msg) writes at debug level with the given tag and message. The tag and message should be unchanged from what m17d produced before.